The MDM mesh loader still reports its loading status and per-mesh progress through the old resources status call. The resources API now has a different name for posting progress messages. The loader should use that, so mesh progress keeps appearing during loading as other callers are updated.

In Mesh, the header read posts "MDM Mesh: " plus the name, and the vertex loop posts a percentage through host.getResources().showStatus. The loop posts when i is a multiple of (vertexCount / 12) + 1, so the divisor never reaches zero. The resources object is being reshaped. Callers elsewhere are moving to isRunning/start and to the renamed setup accessors. This loader should move with it to setMessage, the call that now publishes the message, rather than keeping an alias around.

It is a pure rename. The message strings, the percentage formula and the roughly-twelve-per-mesh throttle all stay exactly as they are. I still need to check that setMessage takes a single String and surfaces it the same way showStatus did. Any other loaders calling showStatus probably need the same update. A quick check is to load a model and confirm the name and percentage messages still appear in order, ending below 100%.